When a user opens a doctor's prescription copy from My Tamin, the image viewer shows the right title but not the document's image. The viewer should display the image the app downloads for that document, so users can actually see the prescription.

Right now the through-the-app test only confirms that tapping the prescription copy launches ViewerImageActivity with the title "نسخه تجویز پزشک". On the repository side, getDocument passes the remote response straight through. The document image is a separate call, getDocumentImage, which returns base64 data. Nothing probably ties that data to the fileUri the viewer opens, so the viewer gets no usable image. My fix is in getDocument itself. When the response succeeds and carries no fileUri, I fetch the image, decode it, write it into the cache directory under the guid (with path separators replaced), and set fileUri to that file. I do it there rather than in every screen because all callers then get the same behaviour. The viewer and ImagePreviewAdapter will load a bitmap through UiUtils.bitmapOf instead of setImageURI.

Some cases should leave fileUri untouched: a failed response, a detail that already has a fileUri, and image data that fails or is not a string. The test in this file should pin the content, not just the title. It reads the stub's "computational-base-image" data for INSURED, decodes it, and uses assertArrayEquals to check it against the bytes of the file at viewer.imageUri.